Rotating the device while the employee picker is open on the check-in create screen does not end well. When Android recreates the activity, it tries to restore the picker bottom sheet and cannot. The app should survive the rotation instead. The create screen should come back as it was, and the picker, which can no longer deliver a selection to the screen, should simply close rather than linger or break. This matters because any configuration change at that moment takes the user out of the check-in flow. A regression test should cover the scenario.

UserPickerBottomSheetFragment takes everything through its constructor: selectedUsers, selectedUsersObject, closeAfterSelection and a non-null onUserSelected lambda. Only filterSelf has a default. When the system restores fragments after recreation, the fragment manager rebuilds them through a no-argument constructor. This class has none, so restoring the sheet shown from the create screen's employee field probably throws, and the rotation takes the app down.

The callback cannot be saved in a bundle, so even a restored sheet would have nothing to report to. The thorough fix would be to move the picker to the fragment result API or a shared view model. That touches every caller going through openUserPicker, and that is more than this bug needs. Instead I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor, and I make onUserSelected nullable with a null default. In onCreateView, if savedInstanceState is non-null and onUserSelected is null, the sheet knows it was restored without its owner and dismisses itself. The three places that call onUserSelected switch to safe calls, so a tap on a half-restored sheet cannot fail either.

One edge case is that the restored sheet loses its preselection, because selectedUsers falls back to an empty list. That does not matter since it closes at once. A sheet shown fresh always has savedInstanceState null, so normal use is unaffected. A caller that deliberately passes no callback would also be dismissed on restore, and that seems right.

For the test, createScreen needs to return MainTabActivity rather than a plain Activity so I can reach supportFragmentManager. The test clicks "employee" and finds the picker with a recursive search through child fragment managers, since it may sit under a nested fragment. It asserts the picker is present, then calls Recreate.of on the activity and settles. It then asserts that no picker remains in the new activity and that "Add goal" is still among the screen texts.